In the mortgage result screen and its two result fragments, the combined-loan (组合贷) path uses vague names. The activity holds the second loan in `mortgageBean2`, and both fragments' two-bean `newInstance` call their parameters `bean1` and `bean`. That makes it easy to mix up which bean is the primary loan and which one switches on combined mode. The names should say each bean's role, with no change in behavior.

Today the activity reads "MortgageBean" and, only when the "isZuHe" extra is true, "MortgageBean2" into a local named `mortgageBean2`. It then passes both into `MortgageCalculatorResultFragment.newInstance` and `MortgageCalculatorPrincipalResultFragment.newInstance`. In those factories the first parameter is `bean1` and the second is just `bean`. Yet `bean` is the one whose non-null state sets "isZuHe", so a reader can easily take it for the main loan. I'm renaming to `mortgageBean` and `secondMortgageBean` in the activity and in both factories, so the names match the comments, which already call it "the second bean."

This is only a rename. I'm keeping the bundle keys "MortgageBean", "MortgageBean2" and "isZuHe" as they are, because the fragments read those strings back. Changing them would mean touching every reader, and getting one wrong would quietly break the combined path. The fragment order and the single-bean `newInstance` overloads stay the same too. Nothing new needs testing. A check that a null second bean gives the single-loan path, and a non-null one sets "isZuHe", should still pass.